ConfigUpdateTask does not build against the rest of the code. Its imports point at packages and helpers that no longer hold what it needs. It fetches the log config through an oddly named helper, and it reads a debug field that does not match the one its sibling tasks use. The task needs to compile and resolve against the current config, logging and debug classes. It also needs to behave the same as the other background tasks when an error is swallowed or rethrown.

Right now ConfigUpdateTask imports DensityUtils, ConfigManager2 and ConfigRequestTarget from short top-level packages. It pulls NetworkUtils from network and h_2 from garlaria.setting. The log-config fetch goes through a_2.a from an android.support media package, which is an unclear home for that call. Its catch block reads DebugFlags.isDebug. The neighbouring upload and report tasks now use app.logging.DensityUtils, CylaZa uses app.config.ConfigManager2, and those tasks gate rethrowing on DebugFlags.debuggable. CylaZa also imports this class from cylaza.config under the alias ConfigUpdateRunnable, so it has to sit in cylaza.config and compile cleanly.

I plan to repoint the imports at the app.* packages. I'll use aliases, CommonUtils as NetworkUtils and DataListener as h_2, so the body can keep its local names rather than change every use. The fetch moves to CloseUtil.getLogConfig with the same arguments. I also need to import DeviceStateUtils. The rethrow condition stays as "not equal to false", so a null flag still rethrows. Only the field name changes. Someone still needs to check that CloseUtil.getLogConfig really exists with that signature and returns what the code after it expects. A test should cover both branches: mode 0 refreshes a request, and any other mode fetches the log config for a ClientInfo target.